The click listener for the account dropdown on the forgot-password screen is named AccountItemClickListener2. The name says nothing about its purpose and looks like a leftover copy. It should have a descriptive name that ties it to the forgot-password flow, so readers can find and understand it without digging. Behaviour should not change.

In UserForgetPasswordActivity, the popup account list gets an AccountItemClickListener2 built with the activity. That class implements AdapterView.OnItemClickListener and holds a reference to UserForgetPasswordActivity. The trailing "2" is unclear and hides its role. Probably there is a sibling AccountItemClickListener for another screen, which makes the two easy to mix up. A pure rename to ForgetPasswordAccountItemClickListener ties it to this screen and matches the naming of ForgetPasswordAccountListAdapter. I am not merging it with any other listener, because it is typed to this activity specifically.

Along with the rename I update the class declaration, its constructor, and the construction site in the activity. I also fix the comment in ForgetPasswordAccountListAdapter that names the listener as the reader of the row tag. I still need to search for any other references, such as other callers or comments. No test beyond compiling is needed. The thing to pin down is that tapping an account row still delivers the tagged account string to the activity.